When I edit a script library that is already on the page, keep its URL, and only switch it to run on the server, the dialog refuses to save. It treats the library as a duplicate of itself. Editing a library's type without changing its source should save the change in place, not add a second copy and not report an error.

In AddScriptLibraryToPageDialog, the duplicate check walks root.getElements() and collects the src of every ScriptElement on the page into scriptsList2. It does this even when the dialog is editing an existing element. The script being edited is on the page, so its own src lands in the list. Keeping the same URL then looks like a collision. The fix is to skip the element being edited, oldScript, while building the list. I compare pageScript.getElement() against oldScript by identity, not by src. Filtering by src would also let a real second entry with the same URL slip through. When oldScript is null, meaning a fresh add, every script still counts.

The test adds a linked library with clientSide true, opens the dialog on its element model, and keeps the same URL. It switches the type combo to index 1 and fires a Selection event. It then checks three things: the dialog returns OK, resources still holds exactly one script child, and that child's clientSide is "false".